The composable bodies and restart blocks in the app are typed against the project's own callback interfaces: ComposableBlock for two-argument composable lambdas and Action for no-argument callbacks. The code they hand these objects to, such as MainScreen, composer.updateRememberedValue results and the Compose runtime, works in Kotlin function types. The mismatch forces extra casts and keeps a parallel set of function interfaces alive. MainScreenContent and the other lambda classes should be typed directly against Kotlin's standard function types, so the whole app uses one consistent callback vocabulary.

MainScreenContent declares itself a ComposableBlock. In its kind-0 body it remembers three ResetPendingStateCallback instances, with kinds 0, 1 and 2, and casts each to Action before passing them to MainScreen as clearTitle, clearUri and clearNote alongside the pending title, URI and note. The imports come from a functions package that holds only these two interfaces. The class is invoked as a composable with a composer and a changed value, so the interface it really needs to satisfy is a two-argument function. The callbacks are only invoked with no arguments, so Function0 is the natural type for them.

I'm switching the class to implement kotlin.jvm.functions.Function2 and casting the remembered values to Function0 instead of Action. I'm leaving the raw Function2 here rather than adding type parameters. DetailRouteCheck uses the parameterised form because it also extends SuspendBlock, but the other composable lambda classes being switched alongside it use the raw type. For this to work, ResetPendingStateCallback itself must implement Function0, or the casts will fail at runtime. The same goes for anything MainScreen or ThrowableUtils.MainScreen declares as a parameter type. Those signatures, and every place that calls .run() on an old Action, such as the onDone call in DetailRouteCheck, need moving to Function0 and invoke() in the same sweep. A missed cast would only appear as a ClassCastException when it runs.

To test this, I want MainScreenContent's kind-0 body to run in a composition with each pending value set. Each clear callback passed to MainScreen should be invocable as a Function0 and should reset only its own value: the title with kind 0, the URI with kind 1 and the note with kind 2. The restart blocks should still re-enter their composables with the captured arguments.